Screens built on the shared view-binding activity base, and the dialogs built on the shared dialog bases, don't agree on how they reach their generated binding or where they set it up. Activities use an "m"-prefixed field. Dialogs override whichever content-setup hook their author picked. The ride wall activity still uses the old field name, so it falls out of step with the rest of the codebase as the bases are unified. It should use the common binding accessor with no change in behaviour, so that anyone reading one screen can read the others.

The ride wall activity reaches its views only through mBinding. It uses it to set up the recycler inside mRecyclerView, to flip that view's MultipleStatusView status between EMPTY and NORMAL depending on whether the list is null or empty, to stop the ride effect in onDestroy, and to drive enterRoomRideEffectAnimView and enterRoomRideParent when an EffectUrlHolder event arrives. None of that logic is wrong. The issue is the name. The work across the project moves the binding accessor on BaseMixToolbarVBActivity to a plain `binding`, and TaskCenterActivity makes the same switch. The base probably no longer exposes mBinding under that name, so this class has to follow or it won't compile.

I'm keeping this a straight rename and not using it to restructure anything. I could cache binding.mRecyclerView.refreshView in a local, or collapse the repeated enterRoomRideEffectAnimView calls into an apply block. Either would mix behavioural review into a mechanical sweep that touches many files. The order in onStoreEnterRoomRideEvent matters and stays exactly as it is: clear the queue, stop, clear the animation, show the parent, mute, then play with an end callback that hides the parent. That order is what lets a new event replace the effect that is playing. In onDestroy I keep the safe-call chain, binding?.enterRoomRideEffectAnimView?.stop(true), as it was written. Whether those safe calls are still needed depends on how the base declares the property, and I'll check that rather than assume it.

Other places need the same treatment. Every subclass of the activity base that still says mBinding needs the same edit, and a project-wide search for mBinding should come back clean afterwards. The dialog side of the unification is happening at the same time. Dialogs that override initViews, onContentViewCreated, onBindView or onViewCreated with a (View, LayoutInflater) signature move to a single bindContent override. If any one is missed, the base probably never calls it, and that dialog silently shows an empty layout. So I want a search for the old hook names on dialog subclasses as well.

Testing should confirm that behaviour is unchanged, not new. On the ride wall, an empty or null list shows the empty status and a non-empty list shows the grid. A second ride event while one is playing replaces the first, and the parent hides when the effect ends. Closing the page while an effect plays stops it without a crash. For the dialogs, opening each renamed one and seeing its content bound is the check that matters.